The clip helper activity still reads the default crop ratios through the getter-style `Album.getAllCropRatios()`. The album API now exposes this as a Kotlin property, and callers elsewhere are being updated too. This activity should do the same, so it compiles against the current API and behaves as before.

`ClipHelpActivity` takes the default crop ratios from `Album` in two places. One is the initial value of `ratioList`. The other is the fallback in `handleIntentData` when the intent carries no "retRatioList" float array. Both call `getAllCropRatios()`. The bridge that opens the picker is switching to `Album.allCropRatios` at the same time, so `Album` now probably exposes the ratios as a property. If that accessor is declared in Kotlin, the Java-style getter call may no longer resolve.

I'll change both sites to the property form. The fallback logic stays as it is: a missing extra still falls back to the full default list. The value type is still `FloatArray`. Any other callers of the old getter in the project still need a look. A test should check two cases. With no "retRatioList" extra, `ratioList` equals `Album.allCropRatios`. With a supplied array, it is used unchanged.